The coin-history screen in PersonalCoinFragment stores its loading task in a field named after investment details. That name is a leftover that misleads anyone reading the fragment. The field should carry a name that matches what it loads, personal coin records, with no change in behaviour.

PersonalCoinFragment creates an Async<List<PersonalCoinBean>> in onInitData. In onGetData it hands that task to Task.getPersonalCoin along with mPageIndex. The field is called mInvestDetailTask, which suggests it fetches investment details. It probably came along when this fragment was copied from an investment-detail screen. Nothing is broken, but the name misleads, so I'll rename the field to mPersonalCoinTask.

This is a pure rename of a private field. Only the declaration, the assignment in onInitData and the argument in onGetData need to change. I still want to search the fragment for any other reference, such as cancellation in a destroy callback, so none is left pointing at the old name. No other file can see a private field, so nothing outside needs touching. The type, the construction with mContext, and the paging logic in onSuccess stay the same. A compile plus a quick check that the first page and later pages still load is enough verification. Nothing new needs a test.